The menu and command layer uses names that no longer say what the types do. The command value type, the listener that receives command results, the sink interface that decorators and the menu controller implement, the menu builder, and the host context all carry vague or misleading names. The new names are ActionId, ResultCallback2, StateListener, CommandBar and PlatformHost. Every class in this layer, including the decorator, should use them consistently, with no change in behaviour, so the API reads clearly to callers.

CommandSinkDecorator implements CommandSink and wraps another CommandSink. It forwards addCommand, onItemMoved, setListener, onItemRemoved, onItemClicked, onItemLongPressed, onRefresh and onLoadStarted to its target. In addCommand it delegates first, then looks up a stored index in its commandIndexes Hashtable and re-applies it if one exists. addCommand, onItemMoved, onItemRemoved, onItemClicked and onItemLongPressed take Command2 values, and setListener takes a CommandListener2. The rename renames these types across the project: Command2 becomes ActionId, CommandListener2 becomes ResultCallback2, CommandSink becomes StateListener. MenuController already implements StateListener, and AlertHost and AlertScreen use ActionId and ResultCallback2. The decorator therefore has to follow, or it will no longer compile against the interface it claims to implement.

This is a type rename only. The decorator's delegation logic, the re-applied index after addCommand, and the Hashtable keyed by the command object all stay exactly as they are. The keys are ActionId instances now, so lookups still depend on that type's equals and hashCode, which I assume carry over unchanged. I keep the class name CommandSinkDecorator as it is for now. Renaming it would ripple into subclasses and construction sites beyond this rename. Callers that construct the decorator or subclass it and override these methods with the old parameter types probably need updating too, and that still needs a look. A test should wrap a simple StateListener, then check that each call reaches the target and that a stored index is re-applied after addCommand.